RecommendationFragment refers to its collaborators through unclear names such as x_2, k4.a_2 and kk.r_2.y instead of the real RxJava, AndroidX view-binding and Kotlin runtime types. That makes the class hard to read, review and change. The generic bounds, the checkPrepTime return type and the uninitialised-field failure should name the real library types, with behaviour unchanged. They must also stay consistent with the classes built on this fragment.

Today the fragment bounds its Binding parameter by k4.a_2 and imports io.reactivex.x_2 as the return type of checkPrepTime. When configDataManager is read before injection, the getter calls kk.r_2.y("configDataManager"). The field comment says it is injected after construction, so this guard is what reports premature access. I want to name these directly: ViewBinding for the bound, Single<Boolean> for checkPrepTime, and Intrinsics.throwUninitializedPropertyAccessException for the guard. The guard should still throw with the same property name, so callers see the same failure. I could keep the aliases and only add comments, but that leaves every reader decoding them. Spelling out the real types fixes the problem at its source.

The bound has to match everywhere the generic chain continues. RecommendationMembersInjector and BaseHiltFragment declare the same bound and change alongside this file. Other subclasses, and the RecommendationView declaration of checkPrepTime, still need a look so their types agree. The project has to compile against Single and ViewBinding. A test should pin down two things. Reading the config before injection throws an uninitialised-property exception that names configDataManager. After injection, checkPrepTime still yields a Single<Boolean>.